The withdrawal details screen is hard to read. The method that fills the screen from a fetched withdrawal record calls that record `m`. The message handler and the network callback both copy values into throwaway local variables before using them once. The code should read plainly: a parameter named for what it is, and no locals that exist only to be passed along. Nothing visible should change. Each transaction style should still show the same labels, amounts, times, shop names and order code. The sibling withdrawal success screen needs the same cleanup so the two stay consistent.

Today the handler's `handleMessage` does two things on `GET_RESULT_SUCCESS`. It casts `msg.obj` to `WithdrawBean.Withdraw` into a local `m`, then immediately passes it to `showView`. `showView` takes the same one-letter name as its parameter. It branches on `style`: "22"/"24" show the shop-income layout, "23" shows the recharge-rebate layout, and "25" shows the balance-refund layout with an HTML-coloured order code. After that it always sets `tvCode` from the order code. In `onSuccess`, `result.getRet()` is stored in an `int ret` that is read exactly once. None of this is wrong. It is just noise, and `m` tells a reader nothing about what the object is.

My plan is a pure rename plus inlining. The parameter becomes `record`, which matches the Javadoc's "记录". The cast goes straight into the `showView` call, and the `getRet()` comparison goes straight into the `if`. I could have declared a better-named local in the handler, but a local used once adds a line without adding meaning. The parameter name already documents the value once it reaches `showView`. So inlining is the simpler choice.

Behaviour has to be identical, so I need to watch the order of evaluation and the null handling. The cast moving into the argument list changes nothing, since the cast still happens before the call. The `record != null` guard still wraps everything, so a null `msg.obj` still does nothing. In the "23" branch, the existing check calls `"".equals(...)` before `record.getShopname() == null`. That ordering works only because `"".equals(null)` returns false. I keep it exactly as it is and don't reorder it, because this is a rename, not a logic change. The string concatenations with `""+` stay as they are too, so fields that are null still show as "null", just as before.

I also have to be thorough within `showView`. Every `m.` reference in all three branches and in the trailing `tvCode` line has to become `record.`. If one is missed, the compiler will flag it because `m` no longer exists, which is reassuring. I should also confirm that no field or other local named `record` shadows or conflicts inside this class. It probably doesn't, but it is worth a quick look.

The same pattern lives in `WithdrawSuccessActivity`, and I'll apply it there for consistency. That means the same inlined cast in its handler and the same `record` parameter in its `showView`. Its field `playTimeString` is misnamed: it holds the application time from `getTime()`, so I rename it to `applyTimeString`. Every later read of that field in that class must be updated as well, probably where the status and time text is assembled further down. I'll search for all uses before finishing.

There's no logic to unit-test here. The meaningful check is that the project compiles and that each style renders unchanged. For the details screen that means styles "22", "24", "23" (with and without a shop name) and "25". For the success screen that means each `way` and `status`. If the screens have UI tests, they should assert the exact `tvStatus` text and `tvCode` value per style. A failed `getRet()` must still send no message.